RegisterTask carries clutter that hides what it does. Its registration lookups copy a field into a throwaway local (sometimes typed loosely and cast back) just to null-check it. track() reads the mode into a local it never uses. The behaviour should stay identical with less noise.

In the two lookup branches, the code fetches a RegistrationHolder from client.registrations, and if it is non-null it copies registration.registration into a local and calls getClass() on it. In the second branch the local is declared as Object and then cast to Component before getClass(). The getClass() call acts only as a null check, throwing a NullPointerException if the inner registration is missing. The locals add nothing. Separately, track() assigns this.mode to an int that is never read.

I will call getClass() directly on registration.registration. That keeps the NPE on a null inner field, so nothing is lost. The cast adds nothing either, because getClass() exists on any object, and a non-null value of the wrong type would throw a ClassCastException only at that line. I assume the field is typed as Component, so dropping the cast changes nothing, but I should confirm its declared type. Reading this.mode in track() has no side effects, so I can remove it and leave the method empty. The return values stay as they are: true when a holder exists, and null in the default branch. Tests should pin those results, and also the NPE when a holder exists but its inner registration is null.